On the order screen, a customer who picks an address from the address book, for example self-pickup ("自取"), then opens the goods picker and backs out without choosing anything, can lose that address choice. It should stay exactly as chosen. Otherwise a customer can unknowingly place an order for delivery to the wrong place after merely browsing the goods list.

XiadanActivity loads the customer's address into R.id.dizhi on open. Tapping R.id.dizhihedianhua opens dingshui_ManagerAddress for a result, and tapping R.id.shangpinxuanze opens the goods list for a result. The likely cause is that returning from the goods list re-runs the default-address load, either from a resume hook or from a result handler that ignores the request and result codes, and this overwrites the address the customer picked. I still need to confirm which path does it. The fix I prefer is to apply a result only when it is RESULT_OK and belongs to its own request, and to stop re-fetching the default once a choice exists. Simply reloading the screen would keep the bug. The handler must also tolerate a cancelled result with null data.

The test signs in as lisi and waits for the default address to load. It chooses 自取 through the real address-book activity and feeds that result back. It then returns RESULT_CANCELED with null data from the goods pick and idles for 1000 ms, so that any late asynchronous reload would land, and asserts that R.id.dizhi still reads 自取. It needs Activity imported for the cancel code.